The static lookup on ExtAppFolder that fetches the workspace's external applications folder is named getExternalAppNode. That singular name reads as if it returns one application's node, but it returns the folder that holds all of them. The name should say that it returns the plural "External Applications" folder, so callers are not misled.

ExtAppFolder.getExternalAppNode(Workspace) looks up the folder through NodeFactory.find, using the URL from getExternalAppsNodeUrl. It returns that folder, or possibly null, since the delete menu action guards with a null check before calling removeExternalApp. The URL helper is already plural, and the folder holds every external app, so the singular method name is the odd one out. Readers could take it to mean a per-app node. I'm renaming it to getExternalAppsNode to match getExternalAppsNodeUrl. I'm not adding a plural alias next to the old name, because that would leave two names for one lookup.

The rename breaks every caller, so all of them have to move together. That means the delete handler in the menu code and the two uses in ExtAppFolderListenerTest: the folderChildren helper and emptiedFolderDropsItselfAndComesBack. I'll search the project for any other callers. Behaviour does not change, so the existing test assertions about folder children and workspace messages stay as they are. They should still pass against the renamed method.